Across the UI, auth and session code, parameter null checks go through `La.l_2.f(name, value)`. It is unclear what that helper is, and it takes the parameter name first and the value second. Readers cannot easily tell these calls are null checks, and the argument order is easy to get backwards. `OtpFieldConfig` should check its parameters with the standard Kotlin runtime parameter null-check, the same way the other classes changing with it do. Every check must keep its parameter name and its place in the code.

Five public entry points of `OtpFieldConfig` call `La.l_2.f("<name>", value)`. That covers the constructor for `trailingIcon`, plus `filterDigits`, `toInput`, `formatValue` and `formatDisplayName`. The call reads like an arbitrary helper, so I am replacing it with `Intrinsics.checkNotNullParameter(value, "<name>")` and importing `kotlin.jvm.internal.Intrinsics`. The neighbouring classes get the same treatment, and `OpenUrl` also moves from `La.l_2.a` to `Intrinsics.areEqual`. I am keeping the checks rather than dropping them, because callers probably rely on a fast failure that names the parameter. Whether `La.l_2.f` throws exactly the same exception and message still needs a look before I call the swap behaviour-neutral.

The main hazard is the reversed argument order. The old helper takes the name first; the new one takes the value first. If I copy the arguments across unchanged, the name literal becomes the checked value. A string literal is never null, so the check would silently stop doing anything. I will swap the order at every call site and keep each name string exactly as it is.

Placement matters in the constructor. When the caller gives no trailing icon, `trailingIcon` is first replaced by `ab.l_2.b(null)`, and the check runs afterwards, so it tests the final value. I keep it there. Once every file has moved over, `La.l_2` may become unused, but that needs checking project-wide before removing it.

Tests should pass null to each of the five entry points and expect a failure naming the right parameter. They should also confirm the non-null behaviour: `filterDigits` keeps only digits for keyboard types 3 and 8, `toInput` wraps its input unchanged, and `formatValue` and `formatDisplayName` return their argument.